The height/weight body-size fragment no longer builds against the updated shared base fragment and body-size result model. It needs to supply its layout id the way the base now expects, and still find the Height and Weight selectors even when the selector list can contain null entries.

Right now `FindBodyHeightWeightFragment` overrides a `getGetLayoutId()` function that returns `layoutResId`. The base class probably now declares the layout id as an abstract property named `getLayoutId`, because the bust-measurement and comments fragments are moving to the same property override. I replace the function with a read-only property whose getter returns `layoutResId`, so the value stays the same. `findHeightSelector` and `findWeightSelector` read `it.bodySizeTypeId` directly. The element type of `bodySizeSelectors` is probably nullable now, so that access no longer compiles.

I use a safe call inside the `find` lambda. I could filter out nulls first, but that is more change than needed, and the safe call matches the bust fragment. With the safe call, a null entry compares unequal to "Height" or "Weight" and is skipped. `find` then returns the first matching selector, or null if there is none, which fits the `BodySizeSelector?` return type. Exact equality stays as it is here; the bust fragment trims before comparing, but this one does not. A test should check three things: a list that mixes nulls with a Height selector returns that selector, a list of only nulls returns null, and the layout property returns `layoutResId`.